A list screen needs to load businesses from a server reply that carries only an id, a name, a logo, a second image, a rating and the salon/home service flags. The spinner helper cannot load such a reply today, so the screen cannot show which businesses offer salon, home or both.

HandleSpinner already has several adapt overloads. One takes two key names, as NewAccount uses for countries. Another takes nine key names and parses a JSON array. That nine-key version probably reads fields this reply does not contain. JSONObject.getString throws on a missing key, so the reply cannot go through it by passing dummy key names. I'll add another adapt overload that takes five key names. For each object it fills ids, names, logos (through getImage), pp (also through getImage) and rates, and adds false to actived. That keeps the lists parallel by index.

The service place comes from the fixed keys b_salonservice and b_homeservice. If both are 1 it is "both". Otherwise, if b_homeservice is 1 it is "home". Anything else becomes "salon". A missing flag key throws, like any missing named key. Callers already catch the Exception this method declares. A test should feed an array that mixes the flag combinations. It should then check that every list grows to the same length and that place holds the expected value at each index.